Two settings tests flip switches by their position among all toggleable nodes in the top window: the third for "跟随系统" in the speech settings dialog, and the first for "记录日志到文件" on the About page. Adding or reordering any switch would silently flip the wrong one. The tests should name the switch they mean by its visible label, the same way they already click buttons by text.

Right now both tests search `NodeTree.topmost(app.root())` for every node whose semantics config has a non-null `SemanticsProperties.ToggleableState`. One takes `.get(2)`, with a comment saying it is 跟随系统. The other takes `.get(0)` on the About page. Each then clicks the node and calls `app.settle()`. The index only stays correct while the layout keeps the same number and order of switches, so the test depends on an accident of layout. A failure would show up later as a confusing assertion on "1.2x" or on the "日志已关闭" toast, not at the click itself.

I want to use the driver's label-based toggle and pass it "跟随系统" and "记录日志到文件". That matches the existing `app.click("语音播报设置")` style. I still need to check two things in AppDriver. First, that the toggle resolves the switch tied to that text, whether it sits in a merged row or beside a separate label. Second, that it settles afterwards, because the next assertions depend on recomposition having happened. Each label also has to be unique in the topmost window, or the helper could pick the wrong match. After the swap, the `LayoutNode`, `SemanticsProperties` and `List` imports become unused and should go. `NodeTree` stays imported since other parts of the file probably still use it. The existing assertions, the "1.2x" speed text and the log-off toast, keep checking that the intended switch actually flipped.